The video list presenters are hard to read and fragile. Every RxJava chain casts its lambdas with explicit types: the filter predicates are cast to a Predicate of some BaseResponse type, the success handlers to a Consumer of the same type, and the error handlers to a Consumer of Throwable. These casts repeat types the compiler already knows. They also pull in imports used only for the casts, and they have to be edited by hand whenever a service return type changes. The chains should read as plain lambdas, and behaviour should stay exactly the same.

Right now the base presenter and every subclass except FirstVideoPresenter build most of their RxJava chains the same way. A service call is scheduled on Schedulers.io and observed on the main thread, then null responses are filtered out, and then a subscribe call takes a success lambda and an error lambda. Every one of those lambdas is wrapped in an explicit cast. The filters get Predicate of BaseResponse of String, FloatingVideoComment, Object, MakeCommentResponse, List of Video or SearchResult of Video. The subscribe arguments get Consumer of the same type and Consumer of Throwable. The timer in postFakeComment casts to Consumer of Long, and its error handler is a method reference cast to Consumer of Throwable. The repository path in FirstVideoPresenter casts to Consumer of List of Video.

None of these casts does anything. The Observable's element type comes from the service method's return type, so filter and subscribe already get a fully known target type for their functional interfaces. The casts add noise. They also tie each call site to the exact response type, so changing a service signature means editing the casts too. Otherwise the cast would fail to compile or hide the mismatch. They also keep imports alive only for their own sake: BaseResponse, MakeCommentResponse, FloatingVideoComment, Consumer and Predicate here, and List and Video in SpecificVideoPresenter and FirstVideoPresenter.

The simplest fix is to drop the casts and let javac infer the types. I considered collapsing the repeated filter-then-subscribe pattern into a shared helper in VideoListBasePresenter. But each handler calls a different view method with different arguments, and that refactor would go well beyond removing noise. I also considered replacing the lambdas with explicitly typed parameters, such as writing the response type on the lambda parameter. That keeps the verbosity the cleanup is meant to remove. Bare lambdas are enough.

There are overload questions to check. subscribe on Observable has several overloads, but the one-, two- and three-argument versions differ in arity. A two-lambda call therefore resolves to the onNext plus onError form without help. In that form, the error lambda is inferred as Consumer of Throwable. CrashLogger::logException as the second argument needs logException to accept a Throwable, or a supertype of it. The cast already required that, so it should still compile, though I'll confirm that overload resolution on the method reference isn't ambiguous if logException is overloaded. In reportVideo the chain goes straight to subscribe with no filter, and the empty lambdas infer fine. In FirstVideoPresenter the error lambda casts error to RemoteApiException. That cast stays, because it is a runtime downcast rather than a lambda target cast.

Once the casts are gone, the imports that existed only for them must go too, or the build will warn about unused imports. For each file I need to check that List and Video are not still used elsewhere. The base presenter still refers to Video, and java.util.List stays there. SearchVideoPresenter, LikedVideoPresenter, MyVideoPresenter and CategoryVideoPresenter keep Video and List for other purposes. SpecificVideoPresenter and FirstVideoPresenter lose both because nothing else there needs them.

Behaviour is meant to be identical, so the tests should confirm that. For each presenter, a mocked service returning a response with status false should trigger the error-message view callback. A successful response should trigger onVideosLoaded, or the matching callback, with the right data, and the page counter should advance where it did before. A thrown error should trigger the null-message error path. For the fake comment, the view should receive onCommentPosted after the timer. A successful compile of every presenter is itself the main check that inference lands on the same types the casts named.